In the system notices screen, an owner who answers one group join request and then answers another in the same visit gets the wrong result. Each notice takes two list rows, a time row and a content row. After the first answer removes its two rows, the second answer removes rows at a position that is no longer correct, so the list ends up wrong. The owner should be able to work through several join requests one after another without leaving the screen. Each accepted request should leave the list, be marked accepted, and add the applicant to the group.

In SystemMessageActivityAdapter, the success handlers for the notice actions call notifyItemsRemoved(position). Judging by the comment there, that call drops both the time row and the content row of the message. The position is the one captured when the row was bound. RecyclerView does not rebind the holders that survive a removal, so after the first notice is answered, the later holders still carry their old indices. The next successful answer then removes rows two places off from the ones it should. The same captured position appears in a second onNext callback further down the adapter, which also removes rows, so both places need the same fix.

I will ask the holder for its current index at the moment the callback runs, with getAdapterPosition(), instead of using the bind-time value. The alternative would be to rebind or refresh the whole list after every removal. That works against the row-pair removal the adapter already does and would lose the animation. Reading the live position fixes both handlers with no other change. I still need to check what notifyItemsRemoved does if the holder is detached when the network reply arrives, because getAdapterPosition() returns NO_POSITION in that case.

The existing test g10 accepts only one request, so it cannot catch this. I will turn it into a test where the owner answers two requests in one visit. It adds a second pending groupApplies record for uid 1005 and sends a second 201 system notice with that record's id. It then waits until the adapter holds exactly 4 items, two rows per notice. Next it taps the accept button on the row at position 1 twice, re-measuring and re-laying out the list each time. After each tap it waits for the item count to fall to 2 and then to 0. That second tap hits position 1 again, which is only correct if the first removal used the right index.

At the end, the test checks that both apply records, 11001 and the new one, have status "1". It also checks that group 11001 now has exactly two members whose uid is 10002 or 1005. This proves that each tap answered a separate request and that both applicants were added.